The editor state holds the current note's store key under different names in different places: `section` here, and `notebook`, `sectionKey` or `category` elsewhere. That makes it easy to read the wrong field. The template delete handler should use the single agreed name, `category`, like the rest of the codebase.

When a template is chosen for deletion, `MenuItemClickListener` reads `AppSettings.editorState.section` in four places. It passes that value to `NoteRegistry.storeOf` to get the store, and to `NoteRegistry.stripSection` to get the note key inside it. With those it compares the template, by reference, to the one the store returns from `contains`. On a match it clears the stored category through `setCategory(owner.note, ..., null)`. The same value is spelled `notebook`, `sectionKey` and `section` in the other listeners, the template panel and the top menu. All of those are being unified to `category`, and `currentNote` already uses that name. Once the field is renamed, this file has to follow.

I keep the change to a pure rename. The reference comparison stays as it is. So do the `isEditing`/`isLocked` condition and the `currentName` fallback. Fixing them is out of scope. A test should confirm two things: deleting the template that is currently in effect still clears the category, and it reverts to the default only when the note is being edited and is not locked.